The InfoManageBO tests are tied to specific people in the shared seed data, and they no longer line up with it. They use person keys such as 0001AA10000000000K01 and K02, expect E04 and E05 to be in particular states, and check the importer's messages by the name 郑六 for ID number 110101198706060069. The seed's people now have different keys, names and states. The tests should each use a seed person who is actually in the state the scenario needs, so they pass again and check business rules rather than leftover data.

Every scenario in this test class reaches the database through seed persons referenced by hard-coded primary keys. The freeze/thaw flow inserts an eprk_freeze_thaw row for E04 and then expects that person's contr_status to be 1 after answer. The deleteAll case uses K02 for a keep-return row. The mutual-exclusion case builds a PersonRefVO for E05, which the code calls "wu". The inner-move case moves K01 to org A11. The import case expects a row named 郑六 with ID 110101198706060069 to be rejected because the payment status differs from the task's. All of these are assumptions about who each seed person is and what state they are in. The companion screen tests show that the seed has probably been reorganised. E05 is now the kept person 周五, 郑六 is E13, and the K-prefixed keys are gone from those tests too.

I don't want to bend the seed to fit this class, because the other test classes read the same seed. I'll keep the seed as it is and point each scenario at the person it is meant for. The freeze/thaw task uses E11, the same person the screen-level freeze/thaw test pauses. The keep-return delete uses E05, the kept person. The inner-move commit uses E04, which the screen tests also treat as a plain first-branch person. The mutex check uses E13 (郑六), the same person the inner-move screen test moves. Using the same person as the matching screen scenario makes it likely that their state fits each business rule.

The variable in the mutex test currently carries the old person's name. I'll rename it to zheng so the code and the data agree. Otherwise the next reader will look for 吴五 in the seed and get confused.

The import case needs special care. The ID number 110101198706060069 stays the same, but the person who has it in the seed is now 褚十. So both the spreadsheet cell and the expected message on line 5 change to 褚十. The other rows stay untouched: 孙三, the empty-ID row, the 999 row, and 钱二, whose line 6 error still comes from the open IM2 inner-move task on E02. The reason on line 5 is still the payment-status difference. That only holds if 褚十's status really differs from the person already in I1, and I still need to check that in the seed.

There are two edge cases. The mutex test first asserts an empty result for E13 before it creates the IM task. So E13 must have no other open task in the person businesses, or the first assertion fails for the wrong reason. Also, the deleteAll check relies on a count of zero across both tables for T3. That is unaffected by which person is used, provided E05 can go into a keep-return row at all. I also need to make sure no other test in this class opens a task for the same person, because that would trip the mutex checks.

The tests should keep pinning down the same behaviour with the new data. Report is refused before commit. Answer sets status "5 4", stamps the workday, and flips the frozen person's contr_status to 1. Discard records the opinion with status 9. Deleting a free task removes both rows. The mutex check clears once the blocking task reaches status 5. An unreported inner move takes effect on commit and updates pk_org. The importer accepts exactly one row and reports the four expected errors in order.